In Joyple's public `onRequestPermissionsResult`, the parameter carrying the Android permission request code is named `callbackForRequest`. That name is misleading: it suggests a callback rather than a request code. It should read as the request code in the signature and the Javadoc, and behaviour must stay exactly the same.

Today `onRequestPermissionsResult` takes an activity, an `AuthType`, an int named `callbackForRequest`, the permissions and the grant results. It forwards only codes 221 and 222 to the `AuthClient` for the login type and drops every other code. The Javadoc already describes the int as "권한 요청 코드" (permission request code), so only the name is wrong. It also differs from the `requestCode` convention of Android's own callback, which confuses integrators who read the signature.

I'll rename the parameter to `requestCode` in the signature, the `@param` tag, the 221/222 check and the forwarded call. This is a pure rename. Java callers pass arguments by position, so no call site or subclass needs to change. The filter logic stays identical. A simple test should still confirm that 221 and 222 reach the auth client and that another code does not.